The screen code reaches two unrelated places for basic services. It reads the key code table from the game canvas class, and it reaches the running application through a class named after one specific title. The music player uses the same title-named class. This ties shared input and property code to one game's naming and to a canvas class it has no other reason to know about. I want the key table and the application instance to come from neutral, dedicated places, with key handling, property lookup and music loading behaving exactly as they do now.

Right now `keyPressed` and `keyReleased` in `GameScreen` compare each incoming key code against entries of `GameCanvas.keyCodes`. Indices 2, 3, 5, 4 and 6 are compared by absolute value, each paired with a second, exact-match index: 8, 14, 12, 10 and 11. After those come 9, 13, 0, 1 and 18. The property reader casts `ghostbusters.instance` to `MIDlet` and calls `getAppProperty`. So the shared screen base class depends on a canvas class just to read a table, and on a class whose name belongs to one title.

This matters because the table is not really canvas state. The start-up screen applies key code overrides from application properties, and those overrides have to land in whatever table these handlers read. Moving the table into its own holder class, `KeyCodes.keyCodes`, makes that ownership clear. It also lets the screen compile without the canvas. Renaming the entry point to `GameMIDlet` gives a name that no longer ties the code to a title.

I am moving the references rather than passing the table into the screen or copying it into a field on `GameScreen`. A copied array would quietly break the overrides if anything rewrites the table after the screen takes its copy. A single static array that everyone reads directly keeps one source of truth. It also keeps every comparison exactly as it is. I am leaving the nested if structure, the `Math.abs` handling and the `swapKeys` choice between `keyStates[5]` and `keyStates[6]` alone. Changing key logic in the same step as a rename would make any regression hard to trace.

The moved table has to keep the same length and the same index meanings, up to at least 18. Any code that still writes to the canvas copy would leave these handlers reading stale values, so I need to find and update every writer, including the override code in the start-up screen. The asymmetry stays as it is: `keyPressed` picks slot 5 or 6 depending on `swapKeys`, while `keyReleased` always clears the fixed slot. The lookup of `instance` must still come from the running MIDlet, so `GameMIDlet` needs the same static field, set early enough that property reads and music loading find it non-null.

Other places change with this. `MusicPlayer` loads its MIDI resources through `ghostbusters.instance.getClass()`, and it needs the same rename. Any other users of `GameCanvas.keyCodes` or `ghostbusters.instance` elsewhere in the project still need a search. The application descriptor and manifest probably name the MIDlet class, and those entries must follow the rename or the application will not launch.

A test should check that each mapped key, pressed and then released, sets and clears the same `keyStates` indices as before. That includes the absolute-value matches and the `swapKeys` case. It should also check that an override supplied through application properties changes which key triggers an action. The property reader should still return the trimmed default when a property is missing. Finally, a music track should still load through the renamed instance.